The parameter names in the video feature's contract interface no longer describe what the presenter and views actually pass. For example, the catalog request calls its argument "type" when it is a version, the question-list request names a section id "startPage", and the material-paper callbacks name their arguments papersType, category, grade or fold when they carry chapter, section, book and source values. The Javadoc also says "re-score" where the flag means the request succeeded. The interface, presenter and views should use consistent, meaningful names, so the contract can be read without tracing every call.

The contract declares presenter requests and view callbacks whose parameter names disagree with the implementations. VideoPresenter.getQuestionListStudy takes a subject, an int it calls someId that ends up in setSectionIds, a paperName, a chapterId and a chapterIndex. The interface names the same slots grade, startPage, subjectId, pointId and sectionId, and declares the int as startPage even though it is a section id. The view callbacks are worse. VideoFragment and VideoActivity each use their own names for goQuestionListStudy and showMaterialPaper (isSuccss, tit, content, fromToPage, category), and apart from the shared questionDataApp in goQuestionListStudy and the category slot in VideoActivity's showMaterialPaper, none of them match the interface or each other. The boolean in showVideoCatalog and showSeniorOtherMedia is documented as isReScore, but in the presenter's callbacks it is true or false depending on whether the request worked.

The root problem is that nobody chose one vocabulary. Java does not check parameter names across an interface and its implementations, so the names drifted. I'll settle on the names the presenter's data flow supports, because that is where the values are produced. I'll rename someId to sectionId and chapterIndex to source. screenMaterialPaper becomes subject, version, book, chapter, section, versionName, bookName, paperName, source. The view callbacks get isSuccess, chapterId, sectionId, versionName, bookName, paperName, source. The catalog and senior-media calls take a version, and the choice-subject call takes a refresh flag. I'll update the Javadoc @param entries so they describe success and refresh, not re-scoring. Some of the remaining inconsistency could be left for later, but aligning everything at once is cheaper than renaming piecemeal.

Types and parameter order stay the same, so every call site keeps compiling and behaving identically. It is purely a renaming. One thing still needs checking: whether "source" is really the right meaning for the last string, which the presenter currently calls chapterIndex. Callers elsewhere in the project that pass that value should be looked at to confirm it.

Besides the contract, VideoPresenter (including the goQuestionListStudy calls inside its callbacks) and the overrides in VideoFragment and VideoActivity need the same names. There is no behavior to pin down with a new test. A successful compile and the existing flows, for example the more-than-5-questions branch that still passes the data, should behave exactly as before.